When I leave the Automation screen and come back to it, without the view being recreated, the host activity is no longer told to go transparent. The transparent styling is therefore lost. The screen can also crash while scenes are loading if the loading state carries no data. Returning to the screen should restore the transparent look each time, and loading without data should not crash.

Right now transparentListener.onSetTransparent(true, "Automation") is called only once, during view setup, and onStop turns transparency off. A stop followed by a restart that does not rebuild the view, for example after another screen covers this one or the app goes to the background, leaves transparency off. I'll add an onStart override that calls onSetTransparent(true, "Automation") again, so it mirrors onStop. I'm keeping the call in setup too and updating its comment. transparentListener is assigned during setup, which probably runs before onStart. It's worth checking that the lateinit is always set by then.

While I'm here, initObserver launches on the fragment's lifecycleScope and repeats on the fragment's lifecycle, but the collectors touch binding. If the view is destroyed while the fragment lives on, those collectors can outlive the view or stack up after it is recreated. Switching both to viewLifecycleOwner ties collection to the view. The Loading branch also logs response.data!!, which throws when Loading carries null, even though the next line already treats null as an empty list. I'll drop the !!. A test should check that transparency is re-enabled after a stop/start cycle, and that a Loading with null data does not crash.